When loading collected highlights fails with an exception, the highlights screen is left stuck: a loading state or progress indicator stays on screen forever. Errors should still be logged, but the UI should leave its loading state so the screen does not look frozen.

HighlightsLoadObserver handles load events in a switch. Several branches wrap their work in try/catch blocks that only call printStackTrace. Whatever state the fragment showed before the failure, such as a loading state or a progress indicator, probably stays visible because nothing resets it. In the first branch the catch should tell the CollectedHighlightsFragment to hide all its states. In the later branch, which has a nested try inside an outer try, both catch blocks should turn the progress indicator off with updateProgress(false).

I'm keeping the existing stack-trace logging and only adding the UI reset in each catch. I cast presenter.fragment to CollectedHighlightsFragment, the same way the rest of this observer probably does. I still need to check that the cast always holds and that these callbacks run on the UI thread, because the catch-path calls touch views. A test should force an exception in each path and check that no loading state or progress indicator is left visible afterward.